Across the activities, the same networking and session classes are imported from several different packages. The request class comes from three different library paths. The callback, signer and URL builder sit in scattered packages, and the merchant session class lives in a different package from one file to the next. One screen also sets its layout with a raw numeric id instead of a resource reference. We want every screen to use one consistent set of classes and packages so the project compiles and stays maintainable.

In ChainOrderManagerActivity, the request class is imported from the androidcommon network.request package as HttpRequest. RequestCallback comes from a network package. The session is a UserSession from preferences, and RequestSigner and UrlBuilder come from utils. Other activities import the request class from http.request, or from an unclear a.b package. They get the session from storage, session, h or preferences, and the helpers from utils or single-letter packages. The project has settled on one layout: ApiRequest under http.request, RequestCallback under listener, MerchantInfoStore under preferences, and RequestSigner and UrlBuilder under net, while NetworkUtils stays in utils. That means every stale import and type reference in every screen has to follow.

Here I repoint the imports and swap UserSession for MerchantInfoStore, both in the field type and in the construction in initData. I also replace HttpRequest with ApiRequest where the order-list request is built. I keep the field name session so the rest of the activity is untouched. This probably assumes MerchantInfoStore keeps the old accessors and constructor, and that ApiRequest keeps the same constructor and setParams chaining, and both still need a look. A simpler rename in this one file would leave the others broken, so every activity has to be swept, including the raw setContentView id elsewhere. The real check is that the whole project compiles, and that loading orders still sends the signed params and reaches the callback.